After a weight scale sync, the pager auto-swipe timer keeps running when the user leaves the add screen. It goes on driving a view pager that no longer exists. Leaving the screen should stop the auto-swipe, so nothing touches torn-down views or leaks the fragment.

WeightScaleSliderRunnable keeps a single Timer in a private companion field, swipeTimer. Each run sets the offscreen page limit and resets the pager to item 0. It then cancels any earlier timer before starting a new one, so one sync never stacks timers. Nothing else can reach that timer, though. When FragmentAdd's view is destroyed, its teardown cancels countDownTimer and clears errorHandler and the binding. The swipe timer survives that and keeps firing against syncRunnable.fragment.viewPager.

The least invasive fix is to widen swipeTimer from private to internal. FragmentAdd's view teardown can then cancel it next to countDownTimer. I also update the comment so it says the view going away is a second thing that cancels the timer. I'm leaving the field non-null-cleared, because a later sync already cancels and replaces it. I considered moving the timer into the fragment, but that would mean reworking the runnable, so I'm not doing it here.

A test should check two things. Destroying FragmentAdd's view after a sync must stop further page changes. A second sync must still cancel the first timer.